In STPodQueueProcessor, the method that builds the broadcast payload names its local object `pqpbd`, an unclear abbreviation of the class name. Readers of this method have to decode that name every time it appears. The method should read clearly, with a descriptive local name, while behaviour stays exactly as it is.

The method provideBroadcastData creates a STPodQueueProcessorBroadcastData from the queue counters. It sets the uploading flag and copies failedMessages into the new object's list. It then turns on finished, WiFiOnly or offline only when messageName equals "podUploadDidFinished", "podUploadOnWiFiOnly" or "podUploadDidFailedOffline", and returns the object. The only problem is readability: the local `pqpbd` is an initialism that appears seven times in the method and tells the reader nothing. I rename it to `broadcastData`, which matches the method name and the type without repeating the whole type. I considered dropping the local and chaining setters, but the setters probably return void and the conditional flags need a variable anyway. A plain rename is the smallest clear step.

The variable is local, so nothing outside the method is affected and no other file needs to change. The existing comments about each broadcast getting its own copy of the messages, and about the three action names, stay accurate. Behaviour is unchanged, so existing tests should still pass. One useful test: each of the three message names sets only its own flag, any other name sets none, and the failed messages are copied into the result.